The scheduler tests repeat the same setup and UI steps in nearly every test. Each one signs in a fresh user and sets the global uid. Each builds the same "night" scheduler map field by field and seeds a lamp by hand. Each walks the appliance picker to find the Lamp row and pass the result back, and each saves through the toolbar's menu item. The mood tests already need the same steps. The scheduler tests should share that setup so each test reads as the behaviour it checks. Every assertion must stay exactly as it is today.

Today each test in SchedulersTest starts the same way. It calls FirebaseAuth.createUserWithEmailAndPassword with the same owner address and password, idles, reads the current user's uid and stores it in GlobalApplication.uid. Three tests then build a "night" scheduler map with id, name, time, activated false, days Monday and applianceCount 1. The maps differ only in id and time: "03"/"22:30" in two places and "02"/"10:30 PM" for the old schedular node. The first test also seeds a device entry and a Lamp appliance under C0001 by hand. It scans the picker's appliance_list for the row whose appliance_cb reads "Lamp", clicks its switch, presses back and feeds the result intent into the editor. Three tests save by finding item 11 on the toolbar menu and clicking its action view.

MoodsTest already carries, or is gaining, helpers for most of this: seedLamp, lampRow, handBack and pickFirstRoom, plus the save step. The lamp seeding, row lookup and result hand-back there match what this file does inline. So I'll call them from here rather than keep a second copy. I won't move them into a new shared base class. The tests already reach into MoodsTest for idle, layout, read and roomListHoldsHall, so adding a few more static calls follows the pattern in place. Where the Lamp needs a room name, I pass it through seedLamp's extra-fields map, so the seeded record stays as it is now.

The sign-in moves into a @Before method that fills a uid field. JUnit makes a new instance per test, so the field never leaks between tests, and the existing @After restore still runs afterwards. I still need to confirm that every test in the class wants a signed-in user before that runs. A test that expects no user would now get one.

The night map becomes a static helper taking id and time. Those are the only two values that vary, and the time formats really differ between the new and old scheduler stores, so both have to stay parameters. The other fields stay fixed, which matches all three current copies. The schedulerDeviceDetails entries and the room map in the old-scheduler test stay inline. They are specific to their tests and don't repeat here.

Once the picker walk and the hand-back live in MoodsTest, this file no longer uses android.app.Activity or assertNotNull, so both imports go. MoodsTest in turn needs Activity for the helper signatures. RemoteAddTest can use pickFirstRoom for its room dialog at the same time, since it repeats those same steps.

The refactor must not change what any test checks. The saved id "04", name, time and device command assertions, the "late night" rename with Monday and Friday days, and the delete checks all stay as written. Running the class before and after should give the same outcome. If a helper's behaviour drifted, the fixed assertions would catch it. The same holds if the Lamp row lookup or the result hand-back now idled at a different point.